On the cash-flow detail screen for a withdrawal, the cancel button does nothing when tapped, so users cannot cancel a pending withdrawal from there. "Check txid" leaves the app for an external browser and always opens an Ethereum-only explorer page, whatever the coin. The screen also still calls date, number, tip and API helpers by names the rest of the app has moved away from. Wanted: tapping cancel on a withdrawal cancels it, checking a txid opens the transaction page inside the app, and the screen uses the current shared helpers like its sibling screens.

Today `CashFlowDetailNewActivity` branches on the record type. The deposit, withdraw and fallback branches fill the date and processing-time fields through `DateUtils.format`. The fallback branch shows the amount through `NumberUtils.formatNumber(…, 4)`. Copy feedback and the cancel result use `DisplayUtil.showTip`. `cancelWithdraw` calls `ApiClient.service()` and overrides a one-argument `onFailure(message)`. The withdraw branch sets up the address and hides the confirmation fields, but nothing ever calls `cancelWithdraw`, so `button_detal` has no click handler on that path. The fallback branch hides the button outright. `check_txid` builds an `Intent.ACTION_VIEW` to a fixed Ethereum explorer path with the txid appended and hands it to whatever browser is installed.

The missing cancel is a wiring gap, not a logic gap. `cancelWithdraw(id)` already does the work: it calls the endpoint on the io scheduler, shows `withdraw_tip_didCancelWithdraw` and finishes on success, and shows the server message on failure. So the fix is a click listener on `button_detal` inside the withdraw branch that passes `bean?.id.toString()`. I keep it in that branch because the fallback hides the button, and because only withdrawals can be cancelled. One thing to keep in mind: if `bean` or its id is null, `toString()` produces the literal "null", and the server would receive that instead of an id.

For the txid link I'd rather not keep patching the hard-coded URL. It breaks for any non-Ethereum coin, and it sends the user out of the app. The project already has `CheckTxidWebView` in `ui.newi.main1`, and I'll open the transaction through its `enter2(this, txid)` entry point. Adding per-coin explorer URLs to this activity would duplicate whatever that class already decides. Once the explicit intent is gone, the `Uri` and `Intent` imports may be unused, which still needs a look.

The rest is moving to the current helper names. `DateUtils.format` becomes `longToString`, `NumberUtils.formatNumber` becomes `scale`, `showTip` becomes `showSnackBar`, and `ApiClient.service()` becomes `ApiClient.instance`. `ResponseObserver.onFailure` now takes a code as well as the message, so the override has to change signature and pass both to `super`, or it will stop overriding anything. The sibling `CashFlowDetailActivity` gets the same `longToString` switch, along with `StatusBarUtil.setLightMode`, and the withdraw-record screens are being moved to the renamed selectors and adapters. Doing this file in step with them keeps the build consistent. The date pattern "yyyy-MM-dd HH:mm:ss" and the 4-decimal scale stay as they are. I should confirm that `longToString` takes its arguments in the same order (pattern first, then the long) and that `scale` returns something whose `toString()` matches the old output for values like 1.5.

Edge cases I need to keep: timestamps that are empty are not parsed, and on the withdraw path the date fields are left unset instead of crashing. The deposit path reads `updateAtTime` while the withdraw path reads `updatedAt`. A null failure message still shows as an empty snackbar. The copy tip keeps its `true` flag and its fixed "复制成功" text.

A test should check that on a withdraw record, tapping `button_detal` calls the cancel endpoint with the bean's id. A success should show the cancelled tip and finish the activity, and a failure should show the message, or an empty string when the message is null. Tapping `check_txid` should start the in-app viewer with the txid and no external `ACTION_VIEW`. Date fields should render in the same pattern as before, and the fallback amount should keep four decimals.